Many screens observe their view-model action events through a helper with an unclear name, imported from a package under the androidx namespace even though it belongs to the app. That misleads readers about where it lives. It should become a clearly named class in the app's own presentation code, with behaviour unchanged.

Right now RegisterCompleteFragment passes `a_2(this, 25)` to `viewModel.actionEvent.observe`, and that class is imported from `androidx.core.view.inputmethod`. The same pattern repeats across TotpFragment, VerifyOtpFragment, the dialogs and others, each with its own integer: 7, 17, 16, 8, 3, 15, 5, 21, 12, 19. The integer probably selects which screen handler the shared observer calls. Here that is likely `bindViewModelObserver`. The name says nothing, and the package suggests an AndroidX API when it is really ours.

I'll move the class under `com.lantalix.guardian.authenticator.presentation.view` as `ScreenActionObserver` and update every import and call site. I'm keeping the `(owner, index)` constructor rather than rewriting each call as a lambda. That keeps the change a pure rename, so every index keeps routing to the same handler. Other screens beyond these probably use it too, so I'll search the project for remaining `a_2` references. A test should confirm that each index, 25 included, still reaches the right fragment method.